The local tab's scan screen has two faults. When the SD card is unavailable, a toast is shown, but every later scan attempt from any scan screen is then refused until the app restarts. When a scan finishes, it should reliably replace the scan screen with the local song list, even if the fragment state has already been saved.

The static isScaning flag is shared across instances. It is set before a scan starts and cleared only when the engine reports completion. In the branch where the SD card is unavailable, the code shows the "当前SD卡不可用" toast but never starts a scan, so no completion arrives and the flag stays true. After that, every ScanFragment thinks a scan is still running. The fix is to clear the flag in that else branch and to update the field comment so it says the flag is also cleared when no scan can start. A test should mount no storage, trigger a scan, then mount storage and check that a new scan actually runs.

On completion, the posted runnable calls mLocalContainerFragment.switchFragment(new LocalFragment(), true). I want the container's child fragment manager to replace R.id.container with LocalFragment under LocalContainerFragment.TAG_LOCAL_FRAGMENT, using commitAllowingStateLoss. That way, finishing after state has been saved does not throw, and the tag lets later lookups find the list. I should check that the switchFragment flag probably added a back-stack entry, which this replacement no longer does. That seems right for a completed scan.